The plaza fragment's banner closure is still written against opaque names that do not match the banner library and image helper the rest of the app uses. It should bind banner images through the library's named adapter and holder types and the shared Glide loading helper. This keeps it building and consistent with the other banner closures.

Right now UniversalPlazaFragmentBindBannerClosure extends ze.b_2<BannerBean> and overrides onBindView with a bf.a_2 holder. It reads the image view as holder.a and calls GlideKtxUtils.loadImageInFragment. Those names are unclear. The sibling closures and the new Families header banner are moving to com.zy.banner.adapter.BannerImageAdapter, com.zy.banner.holder.BannerImageHolder with its imageView, and GlideKtxUtils.loadImage. This file would then be the odd one out and probably would not compile. The fix is to switch to those same names and not invent a local wrapper.

The binding logic stays as it is. It still reads coverImageUrl from appBannerList by position and ignores the bannerBean argument, and it still passes the fragment so loading follows its lifecycle. The nullable BannerBean? parameter also stays. I still need to check that loadImage has an overload taking a Fragment. A test should confirm the image at each position loads the URL from that index of appBannerList.